The content provider's match codes for its two single-value settings URIs have names that say nothing about what they serve. One is called "first" and the other "second", yet one backs the push-notification switch and the other backs the ad switch. Anyone reading the query, insert, update or getType branches has to trace each branch to the setter or column it touches to learn which setting it handles. I want the codes to name the setting they represent, so the dispatch reads plainly and is harder to mix up. Behaviour must not change at all.

Right now the companion object defines three UriMatcher codes: MATCH_ADS = 1, MATCH_PREF_FIRST = 2 and MATCH_PREF_SECOND = 3. URI_MATCHER registers one path per code. query, insert, update and getType each switch on the match result. In query, insert and update the PREF_FIRST branch deals with pushSwitch. query returns a one-row MatrixCursor with pushSwitch, and insert and update read a boolean from the ContentValues and call setPushSwitch. The PREF_SECOND branch does the same job for adSwitch and setAdSwitch. So the codes already map one-to-one onto the two settings. Only their names hide that.

The cause is naming alone. "First" and "second" describe the order in which the entries were registered, not what they are for. A later edit could easily swap setPushSwitch and setAdSwitch between the branches and nobody would notice. I'll rename the codes after the settings they serve: MATCH_PUSH_SWITCH for the code that drives pushSwitch and setPushSwitch, and MATCH_AD_SWITCH for adSwitch and setAdSwitch. These names follow the field and setter names the branches already use, so each branch label matches what its body does.

I thought about a larger cleanup, such as pulling the repeated read-a-boolean-then-set-then-notify code in insert and update into a helper, or turning the match codes into an enum. Both go beyond the need and risk changing behaviour. The integer values have to stay 2 and 3, and every addURI call has to keep its encoded authority and path arguments byte for byte. The only thing that changes in each of them is the code passed as the last argument. I'll leave the encoded strings alone and won't try to read them. I'm not altering the path registration, the column names, the returned URIs or the MIME types in getType.

The edge cases come from the rename being mechanical. Every reference has to move together, or the file won't compile. That covers the two addURI registrations and the branches in query, insert, update and getType. The values stay the same, so the dispatch order in each when expression stays the same too. An unknown URI still falls through to the existing else branches. In getType that throws the IllegalArgumentException with the same message plus the URI. The constants are plain const vals on the companion object, so callers elsewhere in the project could be referring to MATCH_PREF_FIRST or MATCH_PREF_SECOND by name. That is probably rare for UriMatcher codes, but I still need a quick search of the project before I land this, because any such references would need updating too.

Nothing else in this file needs touching. decodeString-style decoding, the database path for MATCH_ADS, and the notifyChange calls all stay as they are. The methods that aren't listed here keep whatever handling they have. If delete or other code in this file uses the old names, they must be renamed in the same pass.

A test should pin down that behaviour is unchanged. Querying each settings URI should return a single-column cursor holding the current pushSwitch or adSwitch value respectively. Inserting or updating with the matching key should flip the right switch and leave the other alone. getType should return the same MIME string for each URI as before. It also helps to assert that MATCH_PUSH_SWITCH equals 2 and MATCH_AD_SWITCH equals 3, so any external code depending on the numbers keeps working.